The ResponseListener callbacks in our activities and fragments name their int parameter differently everywhere: case_, businessId, requestType, requestCode, code, statusCode. This is confusing, and a name like statusCode suggests an HTTP code. We want one consistent name across the project so the callbacks read the same.

In this fragment both anonymous ResponseListener overrides, onResponse and onError, call their int parameter case_. Other listeners use businessId, requestType, requestCode, code and statusCode for the same slot. The execute calls pass a trailing int (2 or 0 or 1 in the places I'm looking at), and that value is probably what comes back here. So statusCode and requestCode are misleading names. I'm settling on tag everywhere. Neither callback body in this fragment reads case_, so renaming the parameter changes no behaviour.

Renaming in Java is purely local. Overriding doesn't depend on parameter names, so the interface doesn't need to change. The one place to be careful is where a body actually uses the parameter. PropertyStyleActivity prints it in onError, so that reference has to become tag as well. A compile of every touched file is the real check. There's no behaviour for a test to pin down.